The base activity's window setup is hard to read and review. System UI visibility is set with a bare number, 1280, so nobody can tell at a glance which flags it means. The display-cutout branch compares the SDK level against a raw 28. Local variables use names like `Version`, `mWindow` and `mWindowInsetsControllerCompat`, which break the usual Java conventions and suggest fields. I want this code to read clearly and follow the project's conventions, so later edits to edge-to-edge or navigation-bar behaviour are less error-prone. What the screen does at runtime must not change.

In `onCreate`, the code clears `FLAG_TRANSLUCENT_STATUS` and calls `setSystemUiVisibility(1280)`. It then adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and makes the status bar transparent. 1280 is 0x400 | 0x100, which is `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` combined with `View.SYSTEM_UI_FLAG_LAYOUT_STABLE`. Writing those two constants OR-ed together gives the same integer and shows the intent: lay out behind the status bar with stable insets. `View` is already used in this file for `decorView`, so no new import should be needed.

In `onWindowFocusChanged`, the cutout branch checks `Version >= 28`. 28 is `Build.VERSION_CODES.P`, which is also the level where `layoutInDisplayCutoutMode` and `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` appear. Using the named code makes that link obvious, and it matches the existing `Build.VERSION_CODES.R` check below it. The locals `Version`, `mWindow` and `mWindowInsetsControllerCompat` become `version`, `window` and `insetsController`. Lower camel case is the norm for locals, and the `m` prefix wrongly hints at member fields. I keep this a pure rename. The R branch still builds its controller from `getWindow()` and `getWindow().getDecorView()`, hides `navigationBars()` and sets `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. I am not adding other cleanups that would alter behaviour, such as switching to the compat insets API for the visibility flags.

Because nothing is meant to change at runtime, a test should pin down equivalence. After `onCreate`, the decor view's system UI visibility should include both layout flags, the same value 1280 produced. On API 28 and above, a focus change should set the short-edges cutout mode. On API 30 and above, the navigation bars should be hidden with swipe-to-show behaviour. Below those levels, neither branch should run.